Several screens drawn from the shared content lambdas are wired to state types and helpers that do not match what those screens actually hold. These are the API wallets top bar and its filter row, the address book entry, the AML config secret toggle, and the amount-and-address proceed buttons. The casts and field reads target the wrong classes, so the screens cannot render their real state. I want each case bound to its screen's real state class and real composable, with the same behaviour and test tags. Filters, secret visibility and proceed buttons should then reflect live state.

Today renderTopAppBar casts its state to ListState and reads filterActive and filters. It then hands the filters to ComposeWidgets.filterRow. Case 12 calls CardSection.addressBook. Case 20 casts to AmlConfigState and reads secretVisible. Case 22 casts to AmountAddressState, checks submitted, pulls a ProceedState from proceedState() and draws it with WalletComposables.proceedButtons. None of these names fit the state objects the callers actually pass in. The casts would fail at runtime, and the reads point at members that are not on the real types. The cause is plain mismatch, not a logic error, so the fix is to rebind each case to the real type, field or helper.

For the API wallets bar, the real state is ApiWalletsUiState. The filter icon's active look should follow showFilterIndicator, and the row below should show activeFilters, an AddressTypeList. The composable that takes that list is PrimitiveDecoder.AddressTypeFlow, called with the same symmetric 16/0 padding and the 392 flags. Case 12 should go to AddressBookScreens.addressBookScreen. The related restart code elsewhere is moving off the old AddressBookScreens.render and renderContacts, so this is the screen entry point to use. For the AML secret, the state is SecretFieldState. Its visibility flag has the unclear name d, but the toggle lambda reads !d as the new visibility, so d is the field to test for the hide or show icon. The content color read also has to consume ContentLocals.contentColor as a ColorValueHolder, matching the real local.

For the proceed buttons, the state is AmountAndAddressState. The buttons should render while initialStateInProgress is false, with getButtonState() supplying an ActionState. The draw call becomes SwapTypeButton.DualActionButtons. It takes the ActionState, the proceed and cancel callbacks, the tagged full-width modifier, a null label and defaults 16. With bit 4 set, the primary label falls back to the proceed string. A null state becomes ActionState.DISABLE. Proceed shows loading on LOADING and is enabled only on ENABLE. Cancel stays enabled unless the state is LOADING. The existing comment says the buttons exist "only before submission". The flag now tested is initialStateInProgress, so that wording probably deserves a second look, though I am leaving behaviour as the flag dictates.

I am deliberately not touching the remembered-callback sequences. In the top bar and in case 22, callbacks are read back from remembered slots by position. Reordering, adding or conditionally skipping any of them would shift which value each reads. So only the types, field reads and callee names change. Every rememberedValue and updateRememberedValue pair keeps its place and its keys. In case 20 that includes keying on the config instance, so the toggle rebuilds with the current state. I also keep the group keys, the "ApiWalletsScreenTopAppBar" and "AmountAndAddressProceedButton" tags, and the flag arguments as they are. The alternative would be adapting the old helper signatures to the new types. That would mean wrapper conversions for no gain, and it would risk drifting from what the other call sites already use.

Other places need the same treatment. The routed restart lambdas, the new button holder and the new toggle callback all need to agree with these types. Any other callers of the old state names should probably be checked, since further files move too.

A test should check several things. The filter icon and row follow showFilterIndicator and activeFilters. The secret icon flips between hide and show as d changes, and a click passes !d to the callback. The proceed block is absent while initialStateInProgress is true. When it is present, the ActionState maps onto loading and enabled flags exactly as described, including the null-to-disabled default and the proceed label fallback.